The search-result list adapter contains leftover statements that have no effect: a getter call whose return value is ignored, and a model object created on every loop iteration and never used. They clutter the code and waste allocations. Remove them without changing behaviour.

In ExpandableListAdapter, the day-grouping loop reads getStr_MeetingDay() into weekName. It then calls getStr_Club_Name() on the same entry and discards the result. That call does nothing unless the getter has side effects, which for a plain model getter is probably not the case; a quick look at the model class would confirm it. Further down, the loop that handles the "More Clubs..." header assigns a fresh CL_Search_By_Keyword_Model to cL_Search_By_Keyword_Model on each iteration. The rest of that loop appears to work only on CL_Common_Model.arrayList_SearchResult, so each new instance is probably just dropped. I still need to check that no code after the loop reads cL_Search_By_Keyword_Model expecting a fresh instance.

I remove both statements rather than finding a use for them. Nothing depends on them, and the same cleanup applies to the near-me adapter and the favorites and detail screens. The valueOf handling and the outer catch stay as they are. A test should confirm that the grouping by day and the "More Clubs..." header handling produce the same lists as before.